In ArticleApi, loadArticleDays names its integer parameter `week` and its doc comment talks about a week. The endpoint is /v1/article_days.json and the value identifies a day. The name misleads callers about what to pass, so the parameter and its comment should describe a day instead.

Right now loadArticleDays takes an int called `week`, puts it into the params map as "id" via String.valueOf, and posts to /v1/article_days.json. When AppSession.isLoggedIn() is true it also adds "auth" and "pauth". The method loads article days, and the value it sends probably identifies a day, so `week` is the wrong word. The doc comment repeats the same wording. I want to rename the parameter to `day` and update the comment so it says day goes out as "id".

This is a rename only. The request key stays "id", the auth handling stays conditional, and the URL and callback don't change, so nothing on the wire changes. Java callers pass arguments by position, so no call sites need to change. I'll still check that callers really pass a day value and not a week index. A test could pin down that the given integer is sent as "id" and that auth params appear only when logged in.